The mail filter list row currently has the wrong layout behind it. Instead of a single entry, it carries the views of a full list screen: a "no data" label, a pull-to-refresh container, a recycler and a scroll-to-top button. As a result, the approval list for mail filter requests cannot show individual requests. Each row should show a request's subject, sender name and date, filled from the list item it is bound to. Tapping a row should run that item's click action so the user can open the request's detail.

Right now this binding class wraps a ConstraintLayout root and maps five views. Through sViewsWithIds it keeps tv_nodata, ly_swipe_refresh, rv_list and btn_scroll_to_top, and passes the FloatingActionButton, SwipeRefreshLayout, RecyclerView and TextView up to the base class. There is no bound variable. setVariable rejects every id, invalidateAll only sets the 0x1 flag, and executeBindings does nothing with it. That is a screen-level layout sitting under a row name, so an adapter has nothing to bind.

The row I want is a LinearLayout root holding three TextViews: tvSubject, tvSender and tvDate. Every view is now reached by tag rather than by id lookup, so sViewsWithIds drops to null, mapBindings takes 4 slots, and each of the three TextViews and the root get setTag(null) after mapping. The base binding changes to match. It drops the old view fields, takes the three TextViews in its constructor, and declares a @Bindable mBoanMailFilterListItem of type SDCMailFilterListItem with an abstract setter and a getter. The implementation then has to provide setBoanMailFilterListItem. It stores the item, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. setVariable accepts id 10 and routes it to that setter. Any other id still returns false. I should confirm that 10 really is the id assigned to boanMailFilterListItem in the BR table, and that the adapter for this list binds through this setter.

Dirty flag handling needs care. With one variable, bit 0x1 belongs to the item, so invalidateAll moves to 0x2 as the "everything" bit. executeBindings checks against 0x3, so it runs both on a first bind and when only the item changed. Inside that block it sets the subject, sender name and date through TextViewBindingAdapter.setText from getSubject, getSender_name and getDate.

For the click, I could follow the pattern the detail fragment binding is getting, with a pre-built callback dispatched through _internalCallbackOnClick to a view model. But the row has no view model. The action lives on the item itself as onItemClick, a function that takes the item. So I attach a View.OnClickListener on the root that calls item.getOnItemClick().invoke(item). That keeps the adapter free of per-row wiring, and each item carries its own behaviour. The cost is a new listener object on each rebind, which is fine for a list row.

Edge cases come down to nulls. If the item is null, all three texts are set to null and the root's listener is set to null, so a recycled row does not keep stale text or a stale action. If the item exists but its onItemClick is null, the listener is also null rather than a lambda that would fail on tap. One thing to check is whether a null listener leaves the root looking clickable. That depends on the layout's attributes, which probably deserve a look.

A test should bind an SDCMailFilterListItem through setVariable(10, …) and after executePendingBindings check that the three TextViews show its subject, sender name and date. It should also check that setVariable with any other id returns false. A click on the root should invoke onItemClick exactly once, with the same item. Binding null afterwards should clear all three texts and remove the listener. An item whose onItemClick is null should bind without error and do nothing when tapped.